The channel and page configuration requests are written against unclear names, such as a call to `b(...)` with a scheduler from `io.reactivex.e.a_2`, that do not read as the RxJava API the project uses. The code is hard to follow and may not compile. The requests should keep running on a background I/O thread, written in plain, recognisable RxJava calls.

In four places the manager passes an Observable from `builder.getService()` to its request helper after calling `.b(io.reactivex.e.a_2.a())` on it. These are the calls for `getChannels`, `getConfigByChannelId`, `getConfigByPageId` and `getByUrl`. Neither name says what it does, but the pattern reads as choosing the thread the network call subscribes on, and a no-argument factory under `io.reactivex` fits the I/O scheduler. So I'm writing each one as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. I'm not using `observeOn`, because delivering results to the callbacks on the right thread is probably the helper's job, and that part stays as it is. I'm keeping the fully qualified class name, as the existing calls do, so no import has to change here.

This only works if the service methods return the real `Observable`. `ConfigApi` now declares `Observable<...>` instead of the unclear `i<...>`. The service behind `getByUrl` still needs a look to confirm the same. `StockWapActivity` gets the same scheduler rewrite on its `TopicService` calls. A test should check two things: each request runs off the main thread, and the success and failure callbacks still fire as before.